The ranking screen's view model keeps its one-off event stream private. Only the read-only SharedFlow is exposed, while its state flow, uiStateFlow, is already reachable inside the module. So tests and helpers in the same module cannot reach the mutable event source directly, for example to emit into it. We want the mutable event stream reachable at module level, the same way the state flow is. It should also get a clearer name. The public read-only events property and every emitted event must stay exactly as they are.

Right now RankingViewModel holds a private MutableSharedFlow of RankingEvent called internalEvents and exposes it only as publicEvents. Each action launches in viewModelScope and emits into that private flow. changeGenre, changeTab with a non-null tab, the year picker when a year is known, the years-error path when the state is RankingUiState.YearsError, the genre-ready step after the state update, and selectComic all work this way. The state side is different. uiStateFlow is already internal, so code in the same module can drive and read state but cannot touch the mutable event source.

I'll make the event flow internal and rename it to effectChannel, which makes clearer that it carries one-off effects. I'll then point every emit site and publicEvents at it. I'm not making it public, because internal keeps the mutable flow out of other modules and matches how uiStateFlow is handled. I'm also not adding a test-only setter, since that would be a second path into the same stream. The flow stays a plain MutableSharedFlow with no buffer and no replay. That means emit suspends until collectors take the value, and anything emitted with no collector is lost. Tests have to start collecting before they trigger an action.

Any code in the module that refers to internalEvents by name, probably only tests if anything, needs a look and an update. A test should pin down that each action puts the right event on publicEvents with the right payload. For example, changeTab(null) emits nothing. The years-open action emits nothing while year is null. GenreIdReady arrives only after uiStateFlow already shows the new selection.